On a phone-sized screen, pictures that come from the server can take over a screen: a book's cover in 我的数字教材, the user's photo above the gesture lock, an app's icon in the 应用 market. The tests today never load a real image or run at phone size, so nothing catches it. I want each picture held to the size its row or slot gives it, not its own size or the window's. The gesture lock must keep a real height under the photo, and the rest of a list must stay visible and reachable. Otherwise students can't read their books or sign in.

The existing tests for job 23 and job 24 run at Robolectric's default size and feed the screens data with no images. myDigitalTextbooksListTheBooks checks only that the first book's row shows "45.68%" for a readProgress of 45.678. wrongGesturePostsTheErrorLog waits for the sign-in detail and then draws a pattern on R.id.lock. Neither test ever has a drawable in an ImageView, so a cover or avatar that measures badly has nothing to reveal it.

The likely cause is that an ImageView with wrap_content, or with no fixed size, takes its size from the bitmap or grows to its parent once the image loader fills it. On a small phone that can make a cover wider than half the screen. It can also push the lock down to zero height, or push later list rows out of view. To see this I need a phone configuration, w360dp-h640dp-xxhdpi, and native graphics mode, because the legacy shadows don't decode a real bitmap or give it real dimensions. I also need an image that actually loads without the network. A tiny PNG as a data URL does that, and the image loader probably accepts the data: scheme. The test comment calls it a 16×9 PNG, and I keep it in a shared static field so other test classes can reuse it.

For job 23, the first book gets a cover field. After finding the row, I wait for ivCover to have a drawable and idle the main looper so layout settles. Then I assert that the cover's width is under half the decor view's width. That pins "the row's size, not the window's." I also run Reach.audit on the activity and expect an empty list. I take that helper to report views that end up out of reach, so an overgrown cover that pushes things off-screen would fail there too. The second book keeps no cover, but nothing in the test checks that its row still renders beside one with an image.

For job 24, the avatar comes from the signed-in user. So I call Jobs.signIn with a user JSON that carries the same data URL as avatar, before the activity starts. After the sign-in detail arrives, I wait for ivPhoto's drawable, idle the looper, and assert that the lock's height is greater than zero before drawing on it. If the photo ate the screen, the draw gesture would land on nothing and the test would fail in a confusing way. The height check names the real failure first.

The same exposure exists in the teacher's 应用 market. So MessagesAppsTest gets the same annotations, and the first app gets a coverPicture. It asserts that ivAppPic is under half the window's width and that "缺地址应用" is still shown. That test reads the image constant from StudentJobsTest, so the constant needs package-level visibility and should not be made private.

Edge cases: the image loads asynchronously, so every size check has to come after waitFor on the drawable plus a looper idle, or it will measure the placeholder. A width bound of half the window is loose on purpose. It fails when an image fills the screen, but not when a designer changes the icon size. If any of these assertions fail, the layout files for the book row, the gesture screen and the app row probably need fixed image dimensions or scale types. Those still need a look.